In the not-in-stock list, the pull-to-refresh and load-more indicators are stopped straight from the OkHttp callbacks, which run on a background thread. Touching views off the main thread can crash the screen or leave a spinner stuck. The indicators should reliably stop on both success and failure.

Right now `NotInstockFragment`'s `onFailure` and `onResponse` call `swipeToLoadView.setRefreshing(false)` and `setLoadingMore(false)` directly. OkHttp's `enqueue` delivers these callbacks on a worker thread, so the view changes happen off the UI thread. That is the cause of the trouble. I will wrap both calls in `swipeToLoadView.post(...)` so they run on the main looper. I prefer this to routing through the existing `handler`, because the failure path and the non-2xx path never send a message. Posting on the view keeps the stop unconditional, at the same place it is now.

The `ToastUtils.show` call in `onFailure` also runs on that thread. Whether it handles that itself still needs a look. The same fix applies in `InstockFragment`, `CooperationListActivity` and the other list screens. A test should trigger a failed request and a non-2xx response and check that both indicators clear without a thread exception.